In the parenting wiki search screen, tapping a music item that belongs to an album does nothing visible when the request to check the album's purchase status fails. The error is only logged. Users should see a server-error toast instead, as the main search screen will.

When a music item has a positive getAlbumId(), the tap handler subscribes to SmartApiHelper.getGoodsPayStatus, and the outcome depends on that response. The error callback only calls Log.e, so a network or server failure leaves the user with no feedback and nothing playing. The comment above the success branch documents this silent behaviour, so it has to be reworded to match. SearchActivity is getting the same fix, and the two screens should behave the same way. A response that arrives but is not successful still shows nothing, which probably needs its own look. It is not part of this fix.

I keep the Log.e call and add a toast with R.string.error_server inside the error lambda, using ToastUtils.showToast(getString(...)). Because the lambda is tied to mCompositeDisposable, it should not run once the activity has been cleared. A test should force getGoodsPayStatus to emit an error and check that the error_server toast appears and that LocalPlayer.playSingleMusic is not called.